The helper methods in the Util class are hard to read because their parameters and locals carry names like paramString, localFile, localBufferedOutputStream, localBitmap1 and localIOException. These names say nothing about what the values are, which slows anyone reading or reviewing deleteFile, addBitmap, compressPixel or readPictureDegree. I want these methods to use short, descriptive names for their parameters, locals and caught exceptions. Every method must behave exactly as it does now: same signatures, return values, side effects and error handling. Callers must not need to change.

The four helpers do small, plain jobs. deleteFile builds a File from its string argument and deletes it only when it is a regular file that exists, otherwise returning false. addBitmap writes a bitmap as a JPEG named from the current time into the public Pictures directory and records the path in Content.picturePath once the write succeeds. compressPixel decodes an image at inSampleSize 4, falls back to decoding through a FileInputStream when decodeFile gives null, and then rotates the result by readPictureDegree. readPictureDegree reads the orientation and catches IOException. The logic is fine to follow, but most identifiers are type names with "local" or "param" in front of them, so reading the code means translating each name back into its role.

The fix is renaming, nothing more. The parameter becomes path in deleteFile and bitmap in addBitmap, and the File becomes file. The buffered stream becomes outputStream, the decode options become options, the input stream becomes inputStream, and every caught exception becomes e. In compressPixel, localBitmap1 becomes bitmap and the rotation angle i becomes degree. I also fold the temporary localBitmap2 into returning rotateBitmap(bitmap, degree) directly. That evaluates the same call and returns the same value from the same finally block, so it only removes a name that added nothing. I keep str in addBitmap and pathName in compressPixel, because they are already workable and this is meant to be a narrow pass.

I am not touching signatures, the control flow or the comments. Only the parameter names of the public methods change, and Java callers do not see those, so nothing outside the class should need editing. I still want to search the project for reflection or anything else that reads parameter names, though that is unlikely for a utility like this.

The main scoping point is reusing e. In compressPixel there are three sibling catch clauses, each with its own scope, so naming all of them e is legal. In addBitmap the outer catch's e is out of scope inside the finally block, so the nested catch of IOException around outputStream.close() can also use e without a clash. The other thing I need to check is whether Util declares any fields named bitmap, options, file, path or degree. If it does, the new locals would shadow them, and any unqualified use inside these methods would change meaning. Probably there are none, but I will look before settling on the names.

Nothing else in the file needs to follow along. The readPictureDegree change is limited to its catch variable, and the switch on orientation and the rotate value it returns stay as they are.

Since behavior must not change, tests should pin down the current results rather than new ones. deleteFile returns true for an existing regular file and false for a directory or a missing path. addBitmap produces a file under the Pictures directory and sets Content.picturePath to that path. compressPixel returns a bitmap downsampled by four and rotated to match the file's orientation, and returns null rather than throwing for a path that does not exist. Running these both before and after the rename and comparing results is the cleanest check that only the names moved.